Login and other API calls sometimes leave the caller hanging. When the server's reply can't be parsed, nothing is reported back, so the screen shows no result and no error. Some generic network failures also come back with an empty or null message. Each call should also stop building its own fresh request queue. Every failure should reach the caller with a usable message, and requests should share one queue across the app.

Today LoginApi builds a new RequestQueue with Volley.newRequestQueue(context) on every login. That spins up a fresh cache and dispatcher threads per call. The same pattern repeats in ProfileDetailsApi, LogoutApi, LangApi and OrderBookApi. In the response handler, a JSONException only gets printed, for example when "data" or one of its fields is missing. Neither onLoginSuccess nor onLoginFailed fires, so the UI waits forever. In the generic error branch, volleyError.getMessage() is often null for Volley errors, so the listener gets nothing useful.

I'll route every request through a shared, app-wide VolleySingleton via getInstance(context).addToRequestQueue. That reuses one queue instead of a new one per call, and it probably should hold the application context so no activity leaks. The catch block will call listener.onLoginFailed(e.getMessage()). The fallback error branch will use String.valueOf(volleyError), which never gives null and at least names the error class. The other API classes get the same treatment. Their special <!DOCTYPE branch stays, and an else sends any other parse failure to the matching failed callback. A test should feed a success response with a missing data field and check that onLoginFailed fires exactly once, not onLoginSuccess. It should also check that an unknown VolleyError produces a non-null message.